UiSettings.equals already casts `other` to a local `uiSettings` and uses it to compare themeMode. Every other field comparison casts `other` again inline. The method should read consistently and do no needless repeated casts. Its equality behaviour must stay exactly the same.

In UiSettings.equals, `other` is cast once to the local `uiSettings`, which the themeMode check uses. The checks for textSize, onboarded, viewMode, lightVariant, darkVariant, confirmExit and editorBarCollapsed then each write `((UiSettings) other)` again. This is harmless at runtime because the cast has already been done, but it is noisy and inconsistent, and it makes it easy to miss a field. The fix is to use the local `uiSettings` in every comparison. Each one stays a `!=` check that returns false, and the method still ends by returning true. I leave out a larger rewrite, such as folding everything into one boolean expression, so that the checks and their order stay as they are.

SupportState.equals has the same pattern: lastReminderAt is compared through a fresh cast even though `supportState` exists. It gets the same cleanup. Any existing equals tests should pass unchanged. A useful test builds two settings objects that differ in exactly one field, for each field, and asserts they are not equal.